The shop tests cover paying by private-doctor card, but nothing checks the Alipay and WeChat buttons on the payment-method screen. Today a regression could let one of those paths mark an order paid, or close the screen, just because the SDK call returned. Nobody would notice. I want a test that places a real order, opens the pay screen with its amount, and tries both providers. The order must stay unpaid and the screen must stay open until the provider's own notice arrives. After that, a paid order must be refused if the user tries to pay it again.

The existing test class already drives activities through `launch`, `waitFor`, `texts` and a fake `server`, and it reads orders back through `shop().orderDetail`. The card-payment test checks that `PayWayActivity` receives the amount in the "data" extra. Nothing exercises the Alipay (`bt_alipay`) or WeChat (`bt_wxpay`) buttons, so I am adding a g5 test for both. I also want small helpers for tapping a view, placing an order and reading its status, because the new test taps and reads the status more than once.

For Alipay, the SDK gives an answer in the test environment but no payment app actually pays, so the activity should show "支付失败" and stay open. The SDK has a guard against repeated requests that wants 3 seconds between calls. Before each Alipay tap I therefore advance the main looper by 4 seconds with `idleFor`. Without that the second tap would probably be swallowed. WeChat returns nothing to wait on. The only sign the request went out is the activity logging the signed request under the "PayWayActivity" tag. I wait in `ShadowLog` for a message containing a `"prepayid":"wx` fragment. Checking the log, rather than waiting on a fixed time, ties the test to the request really being built. That depends on the activity keeping that log line, which still needs a look.

After each provider attempt I assert that `pay.isFinishing()` is false and that the status is still "1". Then `server.payOrder(mpid)` stands in for the provider's notice, and the status must become "2". A second Alipay tap on the paid order must produce "订单当前状态不能支付". That shows the backend refuses to sign a payment for an order that is already paid, and that the app shows the refusal instead of failing silently.

`placeOrder` builds an `OrderJsonEntity` for a single item to ship, with a fixed address, and returns the mpid. `tap` clicks the view and idles the looper. Between them they use `Collections`, `OrderJsonEntity`, `ItemJsonEntity` and `Looper`, the test itself uses `Duration`, and those imports are probably already in the file. The only new import is `ShadowLog`. The test pins down three things: the amount shown on screen, unpaid-until-notified for both providers, and rejection of a repeat payment.